Hero cards currently show a quality's bonus text, such as "攻击+5%", on the rank label, printed over the card. The label should carry no text and instead be coloured in the hero's quality colour. That way the card signals quality the same way the hero rank list already does.

Right now RankTextTask just passes its string to ViewUtil.setText on the rank view, so whatever quality text it gets ends up written across the card. The width/height constructor delegates to the two-argument one, so every card size behaves the same. I want the task to treat the string as a colour value instead. That would be the fourth column of hero_quality.csv, which I understand HeroRankAdapter uses to colour hero names. I'd parse it with Color.parseColor and apply it with setTextColor on the label, cast to TextView.

I'll only apply it when the string is non-null and starts with "#". That way a missing or non-colour value leaves the label alone instead of throwing. Blanking the text itself belongs in the card's binder, which I still need to check. The sheet test should assert that the rank label's text is empty after opening a hero.